The view-state classes tag their commands with strategy classes whose names are unclear, z1.a_2 and z1.d_2. A reader cannot tell how a command is replayed to views that attach later. Each command should name the actual Moxy strategy it relies on. Show-type state should be kept as the latest single entry, and one-off actions such as going back should run once.

In this view-state proxy, each ViewCommand passes its tag and a strategy class to the super constructor. ShowGalleriesCommand, ShowTitleCommand and ShowEditGalleryCommand pass z1.a_2. BackCommand passes z1.d_2. The names give no hint of the behaviour, so the replay semantics are hidden. The same pairing shows up in the sibling view states. There, the state-like commands (showImages, showErrors, changeImageBackground) use z1.a_2. The one-shot actions (performBack, showExitDialog, openEditGallery, selectItem) use z1.d_2. That reads as a consistent mapping: a_2 behaves like AddToEndSingleStrategy and d_2 like OneExecutionStateStrategy. I'll point the commands straight at those moxy.viewstate.strategy classes and import them. I won't add an alias or keep the z1 classes as wrappers, because a second indirection is exactly what makes this hard to read today.

The tags and the command fields stay as they are, and UniqueReplaceStrategy keeps its import. Some sibling classes also extend y1.a_2 instead of MvpViewState, so those get switched to MvpViewState as well. The z1 and y1 references need a project-wide search so none remain, and the z1 classes can only be dropped once nothing uses them. A test should check that a second showTitle replaces the first for a newly attached view. It should also check that performBack is delivered once and not replayed to a view that attaches later.